On the AI course package completion-rate-by-city screen, changing the period clears the city rows in memory, but the list on screen keeps showing the old rows. If the follow-up list request fails or returns nothing, those rows stay over an empty list. The screen should stop showing them at once.

Today, in the period-response callback, listAICoursePackageCompletionRateCityBean is cleared before the new period is parsed. The comment there says the adapter is only notified later, either in the no-data branches or when the chained list request builds a new adapter. Between the clear and that later notification, the RecyclerView's adapter still believes it holds the old item count while its backing list is empty. If the chained request errors out, or some path notifies nothing, the stale rows stay on screen, and a scroll or rebind against the emptied list could even fail.

The fix is to notify right after the clear, guarded by a null check because the adapter may not exist on the first load. I could try to add a notification to every failure path of the chained request instead, but that is scattered and easy to miss. One notification at the clear point covers every path. The now-outdated comment also has to be rewritten to match. The other screens that clear their lists before a reload need the same treatment.

A test should change the period, make the list request fail or return empty, and check that no old rows stay visible.